Several activities that host the shared payment dialog, including the call-end screen, match payment results by bare numbers: 116 for the web payment flow, 1000 and 1002 for the UPI flows, and 9919 for Cashfree. Nothing ties these numbers to the code that starts those payments. If any launch side changes its code, or a new screen copies the wrong number, results are silently dropped. I want every receiving screen to recognise payment results by the same named codes the payment flows launch with, and routing to behave exactly as it does today.

In the call-end activity, `onActivityResult` handles `RESULT_OK` in three ways. A result for 116 with data counts as an in-app purchase success. A result for 1000 or 1001, or for 1002 with data, is forwarded to `Utils.paymentDialog`. A result for 9919 is read as Cashfree status extras. On `RESULT_CANCELED`, 116 reports a payment error and 9919 only shows a toast. The same literals repeat in the request-video-call, main, party and live view-pager activities. That repetition is the real problem: the numbers are chosen where `PaymentDialogFragment` launches the web and UPI flows, but every host guesses them separately.

So I want the dialog to own the web and UPI codes as named constants, and the Cashfree branch to use the SDK's `CFPaymentService.REQ_CODE`. Centralising the dispatch into a helper would be tidier, but the hosts differ in what they call on success (`onInAppPurchaseSuccess` versus `onPaymentCompleted`) and in how they treat 1001. I keep the change to naming only. 1001 stays a literal because it is also the app-update code in some hosts. In this file it still falls through to the payment dialog, and I am not changing that here.

The live view-pager activity uses these codes as Java `switch` labels, so the constants have to be compile-time constants: `const val` in a companion, or `static final int`. Kotlin's `&&` binds tighter than `||`, so the null-data guard still applies only to the UPI-app code, as it does today. I need to check that `CFPaymentService.REQ_CODE` matches the code the Cashfree launch actually uses, probably 9919. I also want `PaymentDialogFragment`'s own launches switched to the new constants so the two sides cannot drift apart. A test should pin the constant values and confirm that each host still routes success, cancel and Cashfree status results to the same dialog methods as before.